Widgets that show social status (the exhibitor widget, the speakers list, event rows) each cast the result of a component's `getQMSocialStatusObjects()` lookup to `QMSocialStatusObject`. The casts clutter the code and hide type mistakes from the compiler. The lookup result should be used directly as a typed value.

Today, when the exhibitor has an object and its exhibitors component has social enabled, the widget looks up the status with `qmExhibitorsComponent.getQMSocialStatusObjects().get(mQMObject.getObjectId())`. It casts the result to `QMSocialStatusObject` before passing it to `qmExhibitorWidgetBinding.setSocialStatus`. The cast probably exists because the accessor's map was not typed for its values. With the component accessor probably now declaring `QMSocialStatusObject` values, the cast adds nothing. Dropping it lets the compiler check the type, and it leaves the `gallerylikes.model.QMSocialStatusObject` import unused here, so that import goes too. Keeping the casts would compile, but it would hide any later mismatch behind a runtime cast.

Behavior stays the same. A missing id still gives null to `setSocialStatus`, exactly as the cast of null did. The same cleanup applies in `SpeakersWidgetCursorAdapter` and in both lookups in `QMEventWidget`: the my-schedule lookup and the events-component lookup. The accessor's declared type on the component classes still needs a check so these sites compile without the cast. A test should confirm that the binding gets the stored status for a known id and null for an unknown one.